The shared profile's integer field that holds the member's id has to be renamed from `userId` to `status` across the project. Every place that reads or writes it on a profile object needs to use the new name so the project still compiles. Behaviour must not change: the current user is still excluded, people are still deduplicated, and the right ids are still sent and shown.

The field `userId` on MemberProfile becomes `status`, so every access through a MemberProfile or UserProfile reference must follow. In this activity, the loop collects the distinct people who commented on or praised a post, skipping the current user. It compares each comment's `userId` with `sharedHelper.userId`. For praises, it compares the praiser's `userId` with the shared helper and with the entries already collected, then copies the praiser's id, nickname, avatar and province into a new Comment. Comment has its own `userId` field, probably separate from the profile hierarchy, so `Comment.userId` and `al.get(j).userId` stay as they are. Only the reads from the shared helper and from the `(UserProfile)` casts switch to `status`.

I keep the logic as it is rather than reworking it. The value stored under the new name is still the member id that sign-in and UserInfoDao write, so comparing `Comment.userId` against a profile's `status` means the same thing it did before. The dedupe is still by id and still excludes the current user. The other call sites need the same mechanical update. These include request builders, adapters, chat sessions, logging and the help URL. The tests that set or assert the field need it too. StatCalculator's comment still mentions userId and could be reworded. A test should pin down that the picker drops the current user and does not list the same person twice when they both commented and praised.